The generated GraphQL response adapters, OrderCancelAdapter among them, still depend on the app's own networking layer under app.network for JSON reading, writing and adapter wrapping. The rest of the response-parsing code is moving onto Apollo's API. These adapters should run on Apollo's JSON and adapter types instead, so there is one adapter model to maintain. Parsing behaviour must stay exactly as it is: an absent or null "orderCancel" still yields null, and no error is raised.

Today OrderCancelAdapter imports JsonReader2, JsonWriter, Adapters, ExecutionContext, NullableAdapter and ResponseAdapter from app.network. It also already imports Apollo's `optional` extension, which it never uses. In both fromJson and toJson, the orderCancel field goes through Adapters.optional(NullableAdapter(OrderCancelResultAdapter, false)). I want the file to compile against Apollo instead. The least invasive way is to import Apollo's types under the local names the body already uses: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, ObjectAdapter as NullableAdapter, Adapter as ResponseAdapter, plus Apollo's JsonWriter. That keeps the signatures and the class header untouched. I could rename everything to Apollo's real names, but that would touch every signature in many sibling adapters for no behavioural gain. The aliases keep the change small, even if the names now read a little oddly.

The one call that has no Apollo counterpart is Adapters.optional. I'll use the `optional()` extension on the wrapped adapter, which that import was apparently waiting for. I'll use it on both the read and write sides so they stay symmetric, as the toJson comment requires. The sibling adapters get the same treatment, with `nullable()` where they used Adapters.nullable. Some of those siblings also drop the app-level read/write or fromResponse/toResponse helpers in favour of plain fromJson/toJson. Whether anything else still needs app.network should probably be checked. A test should round-trip OrderCancelData three ways: with orderCancel present, with it null, and with the key missing. Each case should come back with the same value and no exception.